Starting image projection can fail partway and leave things half-started. By the time the sender opens the image connection, sends the key to it and starts capture, the receiver has probably already been told to play. If any of those steps throws, the user sees the error but the receiver is left waiting in play mode, and the sender keeps a half-open image client. A later Play or Stop from screens like Screen or Photo may then misbehave. When starting fails, the receiver should be told to stop, the sender's image side should be torn down, and the original error should still reach the caller.

In StartPlayImage, the host lookup and ib.OpenConnect sit in a try that turns an IOException into a WPSException with code -6528204. Everything after that runs outside any handler: assigning m_IBClient, NoticeKeyToIb when m_CmdClient.IsGetKey(), and ib.Start. OnStartPlayImage and the return of 0 come last. Nothing handles a failure at this point, so a failure anywhere from the connect through Start skips both cleanup and the stop request. m_IBClient is also set only after a successful connect, so a failed connect leaves it untouched.

I want one handler around the whole sequence: connect, key notice and Start. On a WPSException it calls StopIB(), then m_CmdClient.StopPlayImage(ucSplit, false), then rethrows the same exception so callers such as the Screen thread still show it. For StopIB to reach the new client, m_IBClient = ib has to be assigned before the try. The fmt choice has no side effects, so it can be computed beforehand as well. The host lookup still needs its own IOException-to-WPSException conversion and code. I am moving it into a small private helper, Address(). That way the outer handler only deals with WPSException, and a lookup failure gets the same cleanup as any other failure. Wrapping each step in its own try would repeat the stop logic three times.

OnStartPlayImage must run only after Start succeeds. Screen.DrawButton assumes that call means playback started, and a failed start must not flip its button to Stop. The meaning of the false argument to StopPlayImage is unclear to me and still needs a look. I also need to check whether StopIB or StopPlayImage can throw inside the handler. If one can, it would hide the original error.

A test should do three things. First, force ib.Start to throw and check that StopPlayImage is sent with the same ucSplit, that the image client is stopped, that the caller gets the original exception, and that OnStartPlayImage is never called. Second, force OpenConnect to fail and check the same stop path. Third, give an unresolvable host and check that the exception carries -6528204 and that the stop still happens.